The lambda that drives several screen actions, including family-member validation, no longer builds against the rest of the app. ViewModelTask now lives in a different package, and the string resources it uses for the birth-date, phone and email errors are referenced through an old type name and old field names. The goal is for this class to build again and show the same validation messages as before. That validation should also be covered by tests, so that a future rename cannot silently change which message a user sees.

Right now the class imports ViewModelTask from app.school.tasks and casts the string resources to nk.a0_2. The errors it reads are futureDateError, invalidPhoneError and invalidEmailError on StringResources2. The FieldErrors.of helper it calls now takes an nk.StringResource, and the task type is reached through the viewmodels package. So I need to update the import, change the three casts to nk.StringResource, and point them at the current entries: dateOfBirthInFuture, invalid and invalidEmail. I'm only renaming here. Each of those entries is probably the same message as before, but I should still check that invalid really is the phone message and not a more general one.

I'm leaving the validation rules alone. A birth date is rejected only when it compares strictly after today, so today itself passes. phoneRequired is read from the screen flow on each pass, not from the captured state. The email error is set inside a do-while whose continue goes straight to the condition, so the following iteration still runs with emailError set. I'm also cutting the comment above the parent-layout walk. The part about skipping the chain walk when F0 is missing describes behaviour I can't confirm from the null check on layoutNode alone. I'll keep only the part the code clearly does: the loop ends when there is no parent.

A test should edit a family member through FamilyMemberViewModel and check the resulting state fields. A birth date after today should produce a birthDateError, while today should leave it null. An unparseable phone should produce a phoneError, and a bad email should produce an emailError. The test should also confirm that valid input clears each of these errors back to null.